In the thread-handling code near the end of this class, several empty catch blocks name their Throwable parameter with unclear, numbered names (localThrowable, localThrowable1, localThrowable2). The names carry no meaning and make the blocks look different when they are not. I want them named consistently so the code is easier to read, with no change in behavior.

Each of these handlers catches Throwable and does nothing. That includes the ones around threads[j].stop() and userThread.stop(), and the ones that follow a JRInterruptedException catch that stores the exception in error. The numbered suffixes on the parameter names imply the blocks are linked or must not clash. They are not: a catch parameter is scoped to its own block, so sibling handlers can all use the same name. I rename every one to t. That is a short, conventional name for a throwable nobody uses. I keep the parameters rather than trying anything cleverer, because the goal is readability only, and changing what is caught or how it is handled is a separate question.

The one thing to check is that no local variable or parameter called t is already in scope where these handlers sit. Java rejects a catch parameter that shadows an enclosing local, so I need to look at the surrounding methods. Since nothing reads these parameters, no other code needs to change. No new test is needed beyond the file compiling and the existing thread-stopping and interruption behavior staying the same.